On the add-decision screen, the option rows misbehave. When rows get recycled, typing in one option box can overwrite other entries in the list. A fast double tap on a row's remove button, while the row is still animating out, can crash or remove the wrong entry. Typed options must be saved exactly as entered, and removing a row must be reliable.

In convert, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled EditText builds up watchers, and each one writes into adapter.getData() through its own captured position. setText(item) during the rebind also fires the stale watchers, so other entries get written wrongly. I'll keep the active watcher in the EditText's tag and remove it before setText, then attach and tag the new one. The tag is null on the first bind, and removeTextChangedListener should probably accept null without error, but I want to confirm that. A view-holder field would also work, but the tag keeps the change inside convert. The edit screen has the same adapter code and needs the same fix.

In the remove click handler, getChildAdapterPosition returns NO_POSITION once the row is already being removed. A second tap would then call itemList.remove(-1), which throws. I'll return early in that case. The test should type into several rows, tap remove twice quickly, then save and check that the stored options match what was typed.